The body-metric insert transaction still reaches the body-metric table through the old Java-style getter accessors, such as getTableName() and getDeletedColumn(). It also reads metric and timestamp values through old accessor names and is wired into the progress database component the old way. Other body-metric code (the repository, the mapper and the delete-marking transaction) is moving to the table's constant names and Kotlin property access. This class should follow the same conventions so the module builds against the updated table, model, timestamp and dependency-injection APIs. Its insert and delete behaviour must not change.

InsertBodyMetrics is an AsyncDatabaseListTransaction over a list of BodyMetric. For each metric it deletes existing rows that match the same type and user. A matching row must also not be flagged deleted and must have a timestamp between the day's bounds, both inclusive. It then inserts the new row from mapper.toContentValues and reports SQLite's -1 as not inserted. It also purges rows that are locally deleted but carry no remote id. Everywhere it names the table through getters like BodyMetricTable.getTableName(), getTypeColumn() and getTimestampColumn(). It reads bodyMetric.getUserId() and bounds the timestamp with getLowerBound()/getUpperBound().getMilliseconds(). Its init block uses commonComponent(CommonInjector.getCommonComponent()) and inject(this). Sibling code is switching to BodyMetricTable.TABLE, TYPE, USER_ID, DELETED, TIMESTAMP and REMOTE_ID, and to property access like localId and remoteId. This class has to follow, or it will stop compiling against the updated APIs.

This is a mechanical move onto the new names, not a redesign. I keep the where clause strings character for character apart from the column references: "== ?" for type, "= ?" for user, "== 0" for deleted, and ">= ?" and "<= ?" on the timestamp. I also keep the argument order aligned with the placeholders: type, user id, day start, day end. The day bounds become timestamp.getStartOfDay().millis and getEndOfDay().millis. I need to confirm these give the same inclusive day window the old lower and upper bound did, and that getEndOfDay is not an exclusive next-midnight value. Otherwise the "<=" comparison would catch metrics from the following midnight. The locally-deleted purge keeps "DELETED == 1 AND REMOTE_ID IS NULL".

For injection, the component builder now exposes setApplicationComponent with CommonInjector.getApplicationComponent(). The inject method becomes injectInsertBodyMetrics(this). I should check that DaggerProgressDatabaseComponent declares exactly these names, and that the application component still provides whatever mapper and database access this class needs. The other body-metric users of the same component probably need the same rename, and still need a look.

Tests should pin down behaviour, not names. Inserting a metric for a day should replace an undeleted metric of the same type and user with a timestamp anywhere in that calendar day, including exactly at the day's start and end. It should leave metrics on neighbouring days, other types, other users and already-deleted rows alone. Rows with DELETED set and a null REMOTE_ID should be purged, while deleted rows that have a remote id survive. A failed insert still counts as not inserted.